The text and time helper class is hard to read and review. Its parameters and locals carry meaningless names such as str, str2, i, j2 and z, and the code leans on bare literals: the "activity" and "connectivity" service strings, network type codes 0 and 1, regex flag 40, Base64 flag 0, and second counts like 3600 and 86400. The class already declares named second constants that go unused. I want the class renamed and de-magicked so each helper reads for what it does, with no change at all in the results callers see.

Right now almost every helper here takes parameters named str, str2, str3 or i, and keeps locals like z, j2, j4, instance and linkedList. To know what 取指定文本 or 子文本替换 expects, I have to read the comment or the body. The code also passes raw values where the platform has names for them. getSystemService gets "activity" and "connectivity". isWifi compares getType() with 1 and 0. 正则匹配 compiles with flag 40. BASE64解码 passes 0. getTimeRange and secToTime use 60, 1800, 3600, 86400, 1296000, 2592000, 15552000 and 31104000, even though the class declares second constants such as seconds_of_6months = 15552000.

The cause is plain naming debt, not a logic fault, so I am keeping this to a rename and literal substitution that leaves behaviour unchanged. Parameters get names that say their role: text, start, end, search, replacement, className, suffix, dir, path, index, count, seconds, dateTime, charsetName. Locals get names like digest, value, lines, matches, found, deleted, accepted, now and then. The Chinese method names stay as they are because callers use them. The Kotlin formatting helpers call secToTime and 判断文件类型 by those names. I could also rename getk's and 判断文件类型's parameters, but I leave them for now to keep this pass focused.

For the literals I use the named form the code already implies. Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE are exactly "activity" and "connectivity". ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0, so isWifi still returns 0 for Wi-Fi and 1 for mobile. Base64.DEFAULT is 0. Pattern.DOTALL | Pattern.MULTILINE is 32 + 8 = 40, so the compiled regex is identical, and the comment only needs to say that "." spans line breaks. In getTimeRange and secToTime I switch to the class's seconds_of_* fields. Before trusting that, I still need to check that seconds_of_1minute, seconds_of_30minutes, seconds_of_1hour, seconds_of_1day, seconds_of_15days, seconds_of_30days and seconds_of_1year hold 60, 1800, 3600, 86400, 1296000, 2592000 and 31104000. Any mismatch would quietly shift the "分钟前" to "年前" buckets or the hour arithmetic in secToTime.

Raw collections become typed: LinkedList<String> in removeLine and ArrayList<String> in 正则匹配. That removes the (String) cast on it.next() and the (String[]) cast on toArray without changing what is written or returned. Catch variables named unused become e, which is harmless. getTimeRange reuses the date variable after parsing, so renaming it to now needs care: it must still be reassigned to the parsed, millisecond-truncated value before the difference is taken.

Nothing outside this class has to change for it. Sibling files in the same effort are doing the same kind of cleanup, pulling route names, dialog button labels, SDK version codes and intent extra keys into named constants. Since the Kotlin side reaches this class only through the unchanged method names, those callers should be unaffected.

A test should fix current outputs so the rename is verifiably neutral. secToTime(3725) should give "01时02分05秒", 125 should give "02分05秒", and 0 should give "00:00". getTimeRange should be probed at each bucket edge, for example 59 versus 60 seconds and 7200 seconds giving "2小时前". 取指定文本 on "<a>1</a><a>2</a>" should give ["1", "2"], and a match spanning a newline should still be found. 子文本替换 should still treat "$" and "\" literally. getMd5Value should return 32 lowercase hex characters. isWifi should keep its 0/1/-1 mapping.